MagicTextView gets its emoji support through helper, filter and transformation classes whose names (g_2, h_2, i_2, e_2) and fields (.a, .z, .A) say nothing about what they are. The code is hard to read and hard to maintain, and it depends on internals rather than a documented API. Please move the view onto the public androidx emoji2 text-view helper. Keep the current behaviour: emoji-aware transformation, password methods left alone, all-caps handling, and exactly one emoji input filter, added last. This is part of the wider work to make these screens readable.

Right now the view creates a g_2 helper lazily and reaches through its .a field to an h_2 object. From that object it takes .z as the TextView and .A as the input filter. It wraps transformation methods in i_2 and spots the existing filter with an instanceof e_2 check. All of this works against unclear internals. Sibling screens are being moved to named APIs (Glide's RequestBuilder, setSupportActionBar, inflateMenu), and this view should get the same treatment using androidx.emoji2.viewsintegration.EmojiTextViewHelper.

The helper is built with this view, so the TextView that h_2 held in .z is probably the view itself. I can use `this` directly. For wrapping, wrapTransformationMethod is the public entry point. The constructor and setAllCaps already skip null and PasswordTransformationMethod. I should still check that the helper also declines to wrap an already-wrapped emoji transformation, since that was the point of the old instanceof i_2 guard. The comment that mentions i_2 should be reworded to match.

setFilters is the awkward part. The public helper has no way to hand out its filter directly. It only exposes getFilters(InputFilter[]), which returns an array with its filter added. Calling it on an empty array and taking element 0 gives me the filter instance. I can then keep the existing loop, which stops early if that filter is already present, and the append-last behaviour. The instanceof check becomes an identity comparison. That only holds if the helper returns the same filter object every time. It probably does, since it creates the filter once, but a test has to confirm it. I could instead pass the incoming array straight to getFilters and let the helper handle duplicates. Keeping the explicit loop keeps the "already present, pass through unchanged" path and the append-at-end ordering visible in this class, so I'll stay with the loop.

There is an edge case I have to look at. If the helper is in a state where it skips emoji processing, for example when EmojiCompat is not configured in the process, getFilters may return the input array unchanged. Indexing element 0 of an empty result would then throw. setFilters can also run from the superclass constructor, before fields are set. The lazy getEmojiTextViewHelper already covers the null-field side of that, but I still need to confirm which helper variant this build actually gets.

In this file, the g_2, h_2, i_2 and e_2 imports go away. I should check whether anything else reads the public emojiHelper field, because its type changes from g_2 to EmojiTextViewHelper. The random stroke and fill scheme logic from KeyboardView and onDraw is untouched.

Tests should be Robolectric-based, like the new RemoveAdsActivityTest. They should check these things:
- Building the view with a non-null, non-password transformation leaves it wrapped.
- A password transformation is left alone.
- setAllCaps(true) rewraps without nesting a wrapper inside a wrapper.
- setAllCaps(false) keeps the current method.
- setFilters with two filters produces three, with the helper's filter at index 2.
- Calling setFilters again with that result does not add a second copy.